The anime details screen lets people add a title to or remove it from their watchlist, but there is no way to send a report about an anime, such as a problem with its entry. We want a report to be sent to the backend and the answer handed back to the screen. Watchlist add and remove must keep working exactly as before, with their background work still cancelled when the screen's view model is cleared.

Today the favourite-icon branch of AnimeActionClickListener wraps either RemoveFromWatchlistAction or AddToWatchlistAction in a CompletableFromAction. It subscribes on Schedulers.io() and parks the resulting disposable in the view model's compositeDisposable field, then swaps the icon and shows a short toast. I am adding report sending to AnimeViewModel. It calls client.api.report(title, message), routes the result into report through SavedViewModelFactory with index 1, and sends errors to AnimeErrorHandler with index 1. That subscription belongs in the same container as the existing load and watchlist work. While adding it I am renaming that container to disposables so the view model has one short, consistent name for everything it tracks.

I am renaming rather than keeping a second field or an alias. Two containers could drift apart, and onCleared would then have to clear both. That method probably already clears the container, but it still needs a look to confirm it uses the new name. Because the field is read directly from this listener, both the remove and add branches have to switch to disposables, or the build breaks. Any other caller of the old name also needs a look. Nothing else changes here: same scheduler, same icons, same toasts. A test should pin down that toggling still updates the icon and the watchlist, and that clearing the view model disposes a pending watchlist or report call.